In HNTLMClient, the field that holds the outgoing HttpPost is named as if it were a GET request. Anyone reading the class can easily assume it issues GETs. The field should be renamed so its name plainly reflects that it is a POST. Behaviour must stay exactly the same.

HNTLMClient keeps a DefaultHttpClient in hc, the request in a field called hg, and the last HttpResponse in response. The hg field is declared as HttpPost and assigned new HttpPost(url). Its name suggests an HttpGet, which misleads readers. The fix is a pure rename to hp. It matches the type while keeping the same short style as hc. Every use has to follow: the reset to null in the initialisation block, the construction from the URL, addHeader, setEntity with the UTF-8 StringEntity, and the hc.execute call. Each of these sits inside its own try/catch with setError codes 1, 2, 3, 4 and 6, and none of that changes.

The field is private, so no other class can refer to it and the rename stays inside the file. There is no logic change, so there are no new edge cases. An existing or simple test that sets a URL, adds a header and entity, and executes should behave as before. Mostly, the class just has to compile with no stray reference to hg left.